In the red-reward fragment's notice flipper, the local variable that holds each inflated page is named `viewTwo`. That suggests it is the view for the second notice. In fact it is the whole page, and it carries both notice slots. Readers keep confusing it with the second-slot variables (`tv_showTwo`, `ataver_two`, `rl_notice2`), which makes the two-per-page loop harder to follow and review. I want the page variable renamed to say what it holds. Nothing else should change: the flipper should build, show and respond to clicks exactly as it does today.

The loop that fills `viewFlipper` inflates `R.layout.notice_item` once per page. Going by the comment, each page shows two notices. For the first notice it looks up `tv_show`, `ataver` and `rl_notice1` and fills them in. It then bumps `i` an extra time. If that runs past the end of `noticeVoList`, it hides `rl_notice2`, adds the page and breaks out. Otherwise it fills the second slot and adds the page. All of that hangs off a local called `viewTwo`. The name is the only problem: it reads like "the view for notice two", right next to variables that really are about notice two. So the single object that stands for the whole page looks like a slot-level view.

I'm renaming it to `pageView`. That matches the "one inflate per page" structure and clearly separates it from the per-slot `...Two` / `_two` names. I considered going further and renaming the slot variables (`tv_showTwo`, `ataver_two`), or pulling page building into a helper. I'm not doing either: they widen the change, and the slot names are accurate, just inconsistently styled. The page variable is the one that misleads.

Every use of the old name has to move together, all within the loop body. That covers the three `findViewById` calls for the first slot, the `rl_notice2` hide, and the `addView` on the early-exit branch. It also covers the three `findViewById` calls for the second slot and the final `addView`. The name is local to the loop body, so nothing outside the method can depend on it. I'll still search the method to make sure no stray reference stays behind and that nothing shadows the new name. The click handling through `setTag(i)` and the `noticeVoList` lookup, the Glide loads, and the flipper animation setup keep exactly their current logic.

Because this is a rename only, a test should confirm that behaviour is unchanged, not look for anything new. With an even number of notices, every page should have both slots visible. With an odd count, the last page should have `rl_notice2` gone. The number of child views in `viewFlipper` should match the number of pages. Clicking either slot should still resolve through the tag index the same way it does now.